The speech-recognizer wrapper works, but it is hard to read. Loop variables for the command-word arrays are named strError and strPositive even though they hold plain command words. Fixed log messages and model file paths are built with verbose StringBuilder chains. The speechRecognizer field is copied into a local only to be used once. The same noise shows up in the recognition callback and the TTS init listener. We want this cleaned up with no change in behaviour: same command arrays, same log text, same model paths, same start-listening call. That way later fixes don't start from misleading code.

In the grammar switch for "incoming" and "confirm", the recognizer fills userCommandArr from two arrays each. The loop variables are strError and strPositive, which suggests error strings or positive answers. They are really just words from incomingWords, incomingExtraWords, confirmWords and confirmExtraWords. I'll rename them all to word so nobody goes looking for error handling there. The order of puts stays the same, so the resulting JSON array is identical.

The init log is built as new StringBuilder("sample rate = 16000").append(" ;  initilaize mode = ").append(0). That produces the constant "sample rate = 16000 ;  initilaize mode = 0". I'll write the literal directly. I'll keep the double space and the misspelling "initilaize" exactly, since someone may grep logs for it. The model paths use String.valueOf(asrDir) plus File.separator plus "/iflytek/common.jet" or "/baidu/s_1". Plain concatenation gives the same string, including the doubled separator, and the existing comment already says File collapses that. The existence check and the copyAsset fallback don't change.

In handleStartListening, the local speechRecognizer is read once, at startListening. I'll call this.speechRecognizer directly. The one thing to confirm is that nothing between the old local assignment and the start call reassigns the field. The code in between only builds the intent and model paths, so using the field at the call site is equivalent. The listening flag is still set right after the call.

The same kind of cleanup goes into RecognitionCallback. The onEvent parameter named error is really the event type. The StringBuilder prefixes and the Float.valueOf(rmsdB).intValue() call become a string prefix and an int cast; both truncate toward zero, so the comment about -2.7 dB still holds. In IflytekInitListener, the tts_res_path StringBuffer becomes plain concatenation. None of this changes behaviour. A test should check three things: the command array for each grammar lists the same words in the same order, the init log string matches exactly, and the resolved model file paths for both engine types are unchanged.